Several methods on the leave application presenter contract are named after something other than what they return. The "employee name" getter returns the leave application number, "leave no" returns the leave reason, "remark" returns the leave type text, "leave type name" returns the entitlement unit ("d" or "h"), and "leave type code 2" returns the total day count. The leave application screen reads these values under those misleading names, which makes the code hard to follow and easy to misuse. The names should describe the data, with the screen behaving exactly as it does today.

The leave application fragment reads its state through the presenter contract, `LeaveCalendarView2`, but most of those names do not match their data. `getEmployeeName()` decides whether `ll_search_attach` is visible and is passed to `AttachListPresenter`. In `LeaveAppPresenterImpl` it returns `order.getOrderMain().getLeaveAppNo()`, or an empty string. `getLeaveNo()` supplies the HTML for `hfLeaveReason`, and the impl returns `getMain().getReason()`. `getRemark()` fills `lookupLeaveType` and returns the leave type short description. `getLeaveTypeName()` picks between the day and hour total labels and returns `getEntitleTypeUom()`. `getLeaveTypeCode2()` sums days over the footers. `setRemark()` writes the reason. Even the comments in the fragment repeat the wrong names, such as "employee name".

The fix is a pure rename. The names become `getLeaveAppNo`, `getReason`, `getLeaveTypeText`, `getEntitleTypeUom`, `getTotalDays` and `setReason`, changed in the interface, the impl and every call site in the fragment. I could add correctly named methods beside the old ones and deprecate the old ones. But `LeaveAppPresenterImpl` is probably the only implementer, so the extra overloads would only keep the confusion alive. The impl also calls one of these on itself: `onSaveDraft` passes `getLeaveNo()` to `view.showWarning`, and that becomes `getReason()`. I'll search the project for any other caller of the old names before finishing. I'll also rename the local variables inside the impl (`leaveNo`, `name`) so the bodies read correctly. The comment near the total label is updated to name the entitlement unit.

Behaviour has to stay identical, including the edge cases. `getLeaveAppNo` still returns "" when the order main or its number is null, which hides the search-attachment row. `getReason` still turns a null reason into "". `getEntitleTypeUom` can return null, and the fragment's null check around it stays. Only "d" and "h" change `label` and `labelValue`. Any other unit leaves both as they were. `getTotalDays` keeps its formatting logic. It builds submit params as a side effect, which also sorts the footers, so the call order in the refresh path should not move.

The HTML editor event for "mainleave.reason" now stores its text through `setReason`. The write and the later `getReason` read then visibly refer to the same field. Before, it was `setRemark` paired with `getLeaveNo`, which is the kind of mismatch that invites bugs.

Tests should pin down the unchanged behaviour under the new names. The search-attachment row should be gone for an empty leave app number and visible otherwise. The attach list should receive that same number. A reason set through the editor event should come back from `getReason` and reach `showWarning` on save draft. A unit of "d" or "h" should set the day or hour label with the total from `getTotalDays`, while null or any other unit leaves the label untouched. The leave type lookup should show the short description.